Creating a ChangeEntry with a null tag or platform succeeds, because the constructor only requires a title. Calling hashCode on such an entry then throws a NullPointerException, so these entries break hash-based collections. hashCode should handle null tag and platform without failing.

Today the constructor only checks that title is non-null (via title.getClass()), and its comment admits that hashCode dereferences tag and platform anyway. hashCode calls this.tag.hashCode() and this.platform.hashCode() directly. For title and text it goes through Hashing.combine, which probably tolerates null already. So an entry the constructor accepts can still blow up when it is put into a HashSet or used as a map key. The other option would be to also require tag and platform in the constructor. That would break callers that legitimately pass null and would contradict the decision to check only title, so I'd rather make hashCode treat null as 0.

I'll guard both dereferences with a null-to-0 conditional and keep the multiplier 31 and the combination order unchanged. That way hash values for non-null entries stay exactly the same. I'll also update the constructor comment to say null fields are allowed. I should check that equals compares tag and platform null-safely too, since two null-tag entries must be equal and hash alike. A test should build entries with null tag and/or null platform, check that hashCode doesn't throw, and check that equal entries give equal hashes.